In the ticket screen's Header composable, the local holding the oldest message's age is called `first`. That reads like the first message itself, not a millisecond age. Rename it so the header code says what the value is, with no change to what the header shows.

Header takes `state.messages.firstOrNull()?.ageMillis` and stores it in a local named `first`. That value is used once, inside `listOfNotNull`, where it is passed through `HxFormat.relative` with `lang` and put into `HelpCopy.started`. The name suggests a message object, yet the value is a nullable age in milliseconds. The comment above already talks about "the oldest message's age", so the code and the comment don't match. I'm renaming it to `firstAgeMillis`, which carries the unit and ties it to the `ageMillis` field it comes from.

Nothing else changes. The null cases work as before: with no messages, or a first message with no age, the `let` yields null and `listOfNotNull` leaves only the `#` id. Existing tests on `ticket_header` for both the id-only case and the id-plus-started case should still pass without edits, and no new test is needed for a rename.